The upload file list and the clue submission code decide whether a picked file is a video by comparing the picker's mime category against a bare 2. Readers cannot tell what 2 means. The check should read clearly as "is this a video" without changing which items count as videos.

In ReportCueUpFileAdapter.convert, the video marker cue_item_tv_up_file_video is toggled with setGone based on whether PictureMimeType.getMimeType(item.getMimeType()) equals the literal 2. The comment explains that 2 is the video category, but the code itself says nothing. ReportClueUpMyCueFragment repeats the same literal when it chooses between the videos list and pictures. The picture library already has a named video type in PictureConfig, so I compare against PictureConfig.TYPE_VIDEO and import it here. I prefer that to a local constant, because a local copy could drift from the library's value. I still need to confirm that TYPE_VIDEO is 2 in the library version we use. If it is not, this becomes a behaviour change rather than a rename.

The fragment needs the same replacement so both places agree on what a video is. The same cleanup is also probably worth doing for the SDK version check and the adapter mode integers elsewhere. The toggle logic and the image loading stay as they are. A test should check that a video LocalMedia shows the marker and an image LocalMedia does not.